The `type:TEXT` step in the Robolectric start harness only works when a text box already has focus. Under Robolectric that often isn't true, so the step crashes instead of typing. It should fill the text box shown on the current screen without needing a tap first.

Right now the `type:` step casts `top.getCurrentFocus()` to `EditText` and calls `setText(arg)`. Robolectric windows often have no focused view unless something explicitly requests focus. In that case the call returns null and the step throws a NullPointerException. If focus sits on some other view, say a button, the cast fails instead. So a `-Dsteps` script has to rely on focus it cannot control. I'm dropping focus entirely and looking up the `EditText` that is shown in the top activity's decor view, using the `shown` lookup by view class. The header comment should then say "the text box" rather than "the focused text box".

On screens with more than one text box, which one gets picked depends on how `shown` walks the hierarchy, probably the first match. That needs a look before relying on it for multi-field forms. Screens with no text box should fail with a clear message rather than a bare null, and I still need to check `shown` for that. A test should run a steps string containing `type:` on a screen where nothing has focus and check that the text box then holds the typed text.